The signed-contract viewer builds its PDF download address from a fixed esign host and port written directly into the screen, in two places: the full download link and the bare endpoint passed to the downloader. This ignores whichever server the app is configured for, so test or alternate environments still download contracts from that one host. The viewer should take its host from the app's central server configuration, like the other contract screens are being moved to. It also has to build against the renamed toolbar binding and the relocated preferences helper.

Right now SignPDFShowActivity assembles downloadUrl from a hard-coded esign address, then appends the contract file id and division id. The same host is written out again for contractsParams.setUrl, which gets the bare downFile endpoint while the id and division go in as separate fields. Each time the backend moves, or a build targets another environment, someone has to find and edit these literals. Missing one means the full link and the downloader's endpoint can disagree. The sibling contract screens have the same kind of literal, with a different host, so the cause is general: there is no single source for the esign server base.

I'll build both strings on ApiConfig.getBaseUrl() and keep the path "esign-service/api/esign/contract/downFile" and everything after it as it is. Both values must still differ only in their query tail, because the downloader expects that. I could introduce a local constant holding the full endpoint, but that just moves the fixed host elsewhere in this class. Going through the shared configuration is what lets environments switch without touching this screen. The path is appended with no leading slash, so this relies on getBaseUrl() returning a value that ends in a slash. I should confirm that before trusting the joined string; otherwise the host and "esign-service" run together. The early return with the "下载合同失败！" toast and the pdfName scheme ("pdf_" + contract name + file id + ".pdf") stay untouched.

The same pass has to follow two renames that the rest of the module is moving to. The layout's toolbar is now bound as commonToolbar, so initToolbar, the more-actions icon set with setRightImageResource, the right-button click that shows actionPopup, and the per-page title set in onPageSelected all have to use it. SpUtils now lives in the storage package instead of prefs, so the import changes while call sites stay the same. If I miss either, the class won't compile against the updated layout and helpers.

For testing, I'd pin down the exact strings passed to the downloader with a known base URL: downloadUrl should equal the base plus the downFile path plus the contract file id and division id, and setUrl should get the base plus the path with no query. Switching the configured base should change both values together. On the UI side, a quick check that the toolbar shows the "(n/total)" title as pages change, and that the more icon still opens the popup, confirms the rebinding.